The game's main canvas class is hard to read and maintain. It is full of noise: casts to MIDlet on objects that already are MIDlets, type checks that only repeat an identity comparison, calls whose results are thrown away, a duplicated assignment, locals that hold a value only to pass it on, and verbose StringBuffer chains where plain string concatenation would read better. I want this class, and the same kind of leftovers in its neighbours, tidied up so the control flow is easy to follow, with exactly the same game behaviour as today.

The canvas reaches the midlet through GameCanvas.midlet, through FoofaMIDlet.instance and through the constructor argument, and wraps most of these uses in a cast to MIDlet before calling getAppProperty or notifyDestroyed. FoofaMIDlet extends MIDlet, and destroyApp is already called on GameCanvas.midlet with no cast, so the field is typed as the subclass. The casts do nothing, and once they are gone the MIDlet import is unused. The platformRequest call in FoofaMIDlet has the same cast and gets the same fix.

The scene checks are the largest share of the noise. Expressions such as "currentScene instanceof TextScreen && currentScene == helpScene" appear in updateScreen, in both key handlers, in the soft-key drawing and in the timer helpers. currentScene is typed as ItemList, since it is assigned to an ItemList local without a cast. If it is the same object as a scene field whose type is TextScreen or ItemList, then the instanceof test is already true. The one case where the two forms differ is when both sides are null: identity would hold and instanceof would not. I am assuming every scene field is built before input or painting can reach these checks. That probably holds, but the scene set-up order still needs a look before I depend on it.

The key-press handler declares a final ItemList local, target, and assigns it currentScene on both paths that reach the final handleKey call. Nothing between those assignments and the call changes currentScene, so calling GameCanvas.currentScene.handleKey directly behaves the same and removes the local. Several other locals exist only because an assignment is folded into a condition: currentItem in key handling, appProperty for "MoreGames", the unused currentTimeMillis in checkRewardTimeout, and titlePage, which is written and never read. I will split the assignment from the test where the value is used later, and inline it where it is not. In getTimer the value local is only a long way of returning 0L or timer. Returning directly from each path is clearer.

Some statements are pure leftovers. A bare System.currentTimeMillis() in the run loop throws its result away. languageSelector.frame is set to savedSlot twice in a row. In ItemList, currentItem() is called for no effect after prevFrame and nextFrame. None of these has side effects, so removing them is safe.

The StringBuffer append chains become + concatenation, which compiles to the same thing. The one place that needs care is the property key for game links. The old code appends an empty string and then i + 1 as an int. I must write "" + (i + 1). Without the parentheses it would give "01", "11" and so on, and every cover link lookup would silently fail. The log messages, the "Wrong distribution" exception text and the more-games label must come out character for character as before.

There is no logic change here, so the check is that behaviour stays the same. A test, or at least a manual pass, should confirm the following: the version string and the numbered game-link properties load for keys "1" up to maxCovers; help and about still scroll, and back out on the same keys; the arrow cursor images still switch on the main, language and settings menus; the soft-key sprites still draw on the question screens; and option items still cycle left and right.